The initial screen fragment no longer fits the shared MVVM fragment base, which now also takes the screen's binding type. Its binding is still handed out as a plain ViewBinding, and its enabled state and progress animation are set in ways the base no longer expects. The screen also never renders the status carried in its view state, so the status view can be stale or empty. The fragment should build against the base, render the status, and stay internal to its module.

Today InitialFragment extends BaseMvvmFragment with only the view-state and view-model types. createBinding returns a bare ViewBinding, so any typed access to InitialBinding depends on a cast somewhere. In render, it animates initialProgress with an explicit duration, View.GONE and a start delay taken from a private LOADING_VISIBILITY_ANIMATION_DURATION constant. It then assigns isEnabled from whether a hyperlink exists or loading is on, and passes the hyperlink to statusView. viewState.status is never passed to statusView.

Because the base now takes the binding as its first type argument, I add InitialBinding there and narrow createBinding's return type to match, which lets me drop the ViewBinding import. I turn the enabled assignment into a call to setEnabled2 with the same condition: enabled when loading or when a hyperlink is present, disabled only when neither holds. The name is unclear, so I still need to confirm it is the base's replacement for the old property. For the progress view I pass only viewState.loading and rely on setVisibleAnimated's defaults, so the constant and the companion object can go. The comment above that call still cites 250 ms, GONE and 100 ms. I have to check the defaults against those figures and correct the comment if they differ. Marking the class internal matches the module's other internal classes.

I add binding.statusView.render(viewState.status) before the hyperlink text is set, so the hyperlink is applied after the status. A test should cover four things: the status reaches statusView; the enabled state follows the hyperlink-or-loading rule, including the case with no hyperlink and no loading; the progress view shows while loading and hides otherwise; and a null hyperlink is still ignored.